The add/edit scorer screen has three problems. If the loaded service details fail to parse, the screen still acts as though it is editing an existing record, so Done sends an update. Updates always send a fixed service type, even when the screen is editing another kind of official. And if the user leaves the screen while the city/town list is loading, the progress dialog can stay stuck on return.

In getServicesDetails I set scorerModel to a fresh BookGroundModel and only then call setScorerData on it. If parsing throws, scorerModel is already non-null, and the existing comment admits that Done then takes the update path with a half-filled model. To fix it, I build the model in a local, parse into it, and assign scorerModel only once parsing succeeds. A failure then leaves scorerModel null, so the form is not filled and Done does not try an update. The update request also passes a literal 2 as the service type, although the activity tracks serviceType. Scorer updates probably happen to work only because of that constant, so I pass serviceType instead.

The stuck dialog comes from the teardown that unregisters the LocalBroadcastManager receiver and nulls it, probably in onPause or onStop. A broadcast sent while the receiver is gone is lost, so progressDialog never closes. I don't want to keep the receiver registered in the background. Instead, in onResume, if the receiver is null and progressDialog is still showing, I dismiss it and call setAdapterForCityTown to rebuild the list. The receiver == null check stops this from running on the first resume, when the receiver is still active, though I still need to confirm where it gets registered. Tests should check three things: a parse failure leaves scorerModel null; an update sends the screen's serviceType; and leaving and returning mid-load clears the dialog and fills the city/town adapter.